The layout-node emission code in the terminal settings composables depends on `s2.j` for the node factory and the setters for measure policy, composition locals, compound key hash and modifier. It also types them as `s2.i_2` and `s2.h_2`, whose meaning is unclear. The same pattern repeats across many composables. I want every call site to take these from one clearly named shared place and to use the standard Kotlin function types. The code should then read plainly and stop depending on unclear internals. Node creation, setter order and the key-hash condition must stay exactly as they are.

Right now the column and row blocks in `TerminalSettings` each follow the same emission sequence. They read a node factory from `s2.j.b`, call `composer.a0()`, and create the node with `composer.k(nodeFactory)` while inserting or reuse it with `k0()` otherwise. After that they apply the policy via `s2.j.f`, the locals via `s2.j.e` and the modifier via `s2.j.d`, all through `BitMask.x`. The key-hash setter `s2.j.g` runs only when inserting or when `composer.K()` differs from the hash. The locals hold these values as `s2.i_2` and `s2.h_2`, and those names say nothing about what they are. The same five references appear in `u_2`, `SettingsContentLambda`, `TerminalContent`, `ContentLambda` and probably in more files.

I plan to take the factory and the four setters from one named holder, `app.compose.node.NodeSetters`, and keep the same member letters b, d, e, f and g. That way each call site changes only in its qualifier. The factory becomes a `Function0` and the setters become `Function2`. Those are the types `BitMask.x`, `composer.k` and `setCompositeKeyHash` probably accept. I still need to check that their signatures take the plain function types and do not require the old classes. Adding a thin alias layer over `s2.j` would be less work, but it would keep the unclear types leaking into every call site. A single shared source removes that dependency. In files that call `s2.k.k_2.getClass()`, that call turns into `ComposeUiNode.Companion.getClass()`. `TerminalSettings` has no such call, so nothing extra changes there.

The behaviour has to stay byte-for-byte the same. The factory must still run only on insert. The setters must still apply in the order policy, locals, key hash, modifier. The key-hash guard keeps its exact condition. In this file the row block reuses `keyHashSetter` from the column block, so that local needs the new type too. Every file that still names `s2.j`, `s2.i_2` or `s2.h_2` has to move in the same pass, or the build will mix both sources. A project-wide search should confirm that none remain.

A test should compose the terminal settings and check two things. It should confirm that the column and row nodes are created once and reused on recomposition. It should also confirm that the key hash is written only on insert or when it changes. The scrollable row should still show the left-key action after this change.